Upgrading the app from a database at schema version 2 fails. The displayName column is added to the bookmarks table for every database older than 7, but the version-2 upgrade path already recreates that table with the column, so adding it a second time errors out and breaks the migration. Separately, a fresh install has an empty sort preference, and the bookmark list comes back in whatever order SQLite returns. Version-2 users should upgrade cleanly, and new users should see bookmarks sorted newest first.

In `onUpgrade` the branches are separate checks rather than a fall-through chain. Only the branch matching the stored version runs, plus a shared step guarded by `oldVersion <= 6` that runs `ALTER TABLE ... ADD 'displayName'` on the bookmarks table. The version-2 branch recreates that table with displayName already in it, so for `oldVersion == 2` the shared step adds a column that already exists and the upgrade fails. I'm narrowing the guard to `oldVersion != 2 && oldVersion <= 6` and rewording both the method doc and the inline comment. That way versions 1 and 3 through 6 still get the column and version 2 keeps the one its own branch creates. Moving the ALTER into each of the other branches would also work, but it spreads one step across several places. A single exclusion is easier to follow.

One side effect is that the settings flag recording that displayName came from this migration will not be set for version-2 upgrades. Whatever reads that flag probably needs a look to confirm that is correct for a table recreated with the column.

For sorting, the `switch (sortBy)` in the bookmark query has an empty `default`, so an unknown value, including a new install's "", adds no ORDER BY. I'll let `default` share the "DateDesc" case, giving `ORDER BY sortDate DESC, title DESC`. The other three named cases stay as they are.

Tests should upgrade a version-2 database and check that it completes with exactly one displayName column. Other versions at 6 or below should still gain the column. A query with an empty or unknown sortBy should return rows newest first.